The callback that loads mandatory registration settings is written against types whose names are unclear (n_2, b0_2) and whose accessors are just b() and a(). It is hard to tell that this is a JSON request body and an HTTP response with a status code and a body. Please express it with the real Gson JSON object and Retrofit response types, the same way the sibling screens are being updated. Behaviour must stay exactly as it is now.

Today MandatorySettingCallback implements BackgroundWorker.TaskHandler over b0_2<List<RegistrationMandatorySetting>> and keeps its request parameters as an n_2. doInBackground executes getRegistrationMandatorySetting(params) on the REST API. onSuccess compares result.b() with Constants.RESULT_OK. It then stores result.a() in request.activity.mandatorySettings and, when that list is not null, branches on categoryId: 1 is self, 2 is corporate, and anything else is guest. From how sibling handlers use these calls, b() is the status code and a() is the body. So I map them to Response.code() and Response.body(), swap n_2 for JsonObject, and update the generic type, the field, the constructor parameter and both method signatures together. The sibling RegistrationSettingsHandler and the station activities are moving to the same types. Keeping the unclear names here, or adding a local adapter, would leave this one class out of step, so I use the same types directly.

The logic must not move. Non-OK codes are still ignored without a message, a null body still leaves the form untouched, and the category dispatch and the surrounding try block stay as they are. The constructor now takes a JsonObject, so whoever builds this callback, probably the MandatorySettingRequest code, needs a look to make sure it builds a JsonObject. getRegistrationMandatorySetting also has to accept and return the matching types. A test should pin down three cases: an OK response with a list sets the field and applies the rules for categories 1, 2 and a third value; an OK response with a null body changes nothing; a non-OK code changes nothing.